The PriceEditorContent composable body should compile and behave cleanly. The empty-slot marker in its invoke method is declared with a specific config type, but it is only an identity sentinel compared against what the composer returns. It should be typed to match that use, and the file's imports should cover the layout scopes it relies on.

In invoke, the local `empty` is assigned ConfigHolder.DEFAULT_CONFIG and declared as DefaultConfig. The comment says it marks an empty remembered slot, and a callback is created only when the composer returns it. So its only job is to be compared by reference with a remembered value, which is probably typed as Object. Declaring it as DefaultConfig adds a constraint the code never uses. It probably also conflicts with the declared type of DEFAULT_CONFIG or with the comparison site, which I still need to check. Widening the local to Object matches how it is used, and I don't have to change ConfigHolder or add a cast.

The value and the identity check stay the same, so behaviour should not change. I am also adding an import for FlowRowScope next to the existing LazyItemScope and ColumnScope imports. The file probably refers to that scope somewhere, and I still need to confirm where. A test should check that the callback is created only when the composer returns the sentinel.